Fragments in the app are registered only with the generic fragment lifecycle callbacks. Nothing notices when a fragment is destroyed, so leaked or lingering fragments go unnoticed. The app should watch fragment destruction globally, through the same global configuration hook every fragment already passes through.

Right now GlobalConfiguration's injectFragmentLifecycle logs "injectFragmentLifecycle1" and adds a FragmentLifecycleCallbacksImpl to the list of FragmentManager.FragmentLifecycleCallbacks. That list is the single place where per-fragment lifecycle observers get wired in for the whole app. I want destroy-time monitoring, so I'm replacing that callback with a new FragmentDestroyWatcher in the com.zenvevel.dynamic.config package. I'm swapping rather than adding a second entry because I expect the watcher to take over whatever FragmentLifecycleCallbacksImpl did. I still need to check that nothing else relied on that class, and if it did, the watcher should extend it or do the same work.

Other files change too. The watcher class has to exist and subclass FragmentManager.FragmentLifecycleCallbacks. The module needs a dependency on the package that holds it. A test should confirm that injectFragmentLifecycle puts exactly one FragmentDestroyWatcher into the list. It should also confirm that the watcher's onFragmentDestroyed fires when a fragment is torn down, including for child fragments if it is registered recursively.